The clearable-input helper for EditText hides its behaviour behind shared helper classes. One is selected by a bare numeric mode, and callers must hand in a special SKAddClickListener type. Nobody can tell from the call what a touch or an edit actually does. I want the clear-icon behaviour readable where it is set up, with the same visible result. Callers should be able to pass any plain function that receives each edit.

Today `setupClearableInput` sets an 8dp compound drawable padding. It then attaches `MultiTouchListener(1, this)` as the touch listener and `MultiTextWatcher(drawableClearProvisionID, this, listener)` as a text watcher, and it keeps `FocusDrawableListener` for focus. The real behaviour lives in those classes, and mode 1 says nothing. The callback is typed as `SKAddClickListener`, so callers such as `SmsLoginListener` are tied to that type. I'll confirm what the old helpers did before I treat my version as equivalent.

I'll write both pieces directly in the function. The touch listener looks at the end drawable, `compoundDrawables[2]`. On a release (action 1) whose x falls past `view.width - view.paddingEnd - intrinsicWidth`, it empties the text and clears the compound drawables. It always returns false, so the EditText still gets the touch for cursor and focus. The after-text-changed callback sets the clear drawable when there is text, but only when the end slot is empty, so it isn't reset on every keystroke. When the text is empty it clears the drawables, and then it invokes the listener with the editable on every edit. Clearing uses all-zero ids, so any start drawable goes too. The callback can deliver a null editable, which is why the listener becomes `((Any?) -> Unit)?`. `SmsLoginListener` has to change to `(Any?) -> Unit` along with its `invoke`. Calling `setText("")` re-enters the watcher, so the listener also sees the cleared state.

Tests should pin these down. A release inside the end-drawable zone clears text and icon, and one outside doesn't. The touch handler always returns false. The first typed character adds the icon once. Deleting to empty removes it. The listener fires for each edit, including the clear.